On the live page, the chat list does not show the broadcast's fixed notice at all. When the chat view model receives a notice update, or the notice is removed, nothing on screen changes. Managers also have no way to delete the pinned notice from the viewer. The list should display the current fixed notice and hide it when the notice goes away. When the viewer is allowed to delete it, a delete control should appear on the notice and forward the tap to the chat logic, so the notice stays in sync with the broadcast.

Today the list controller sets up the recycler through the chat list helper and shows the retry button. It then observes the chat view model's items, scroll requests, recent-chat visibility and shadow visibility. It never observes the notice stream, updateLiveData. So the helper's fixed-notice area in binding.recyclerList.contentLayout is never filled, and no delete affordance exists. The view model seems to expose onDeleteNoticeClicked and isDeleteNoticeVisible already. The live view model should also start requesting the extra authority (isExtraAuthority) so the manager's rights can drive that visibility.

I'll observe updateLiveData directly rather than through observeLiveData. A removed notice comes through as null, and I need that null to reach helper.showNotice, which then hides the banner. observeLiveData probably skips nulls, but that still needs a look. The fixed notice has no icon of its own, so I pass 0 as the icon. For the delete control I inflate a small layout, live_chat_notice_delete, into the notice's content layout. That avoids touching the shared overlay binding, which other screens probably use. I attach it with a throttled click listener and drive its visibility from isDeleteNoticeVisible with setVisibleOrGone. The slide-in animator should call helper.onFixedNoticeHidden before rebinding, so a replaced notice resets cleanly before the new text is bound. Separately, the write input gets its own controller, wired from the fragment next to the list controller.

Tests should cover a few things. A notice from extras appears in the page text. The header test's wait should include the notice text, since the notice now animates in. A null update hides the notice. The delete button is visible only with manager authority, and tapping it after the throttle window calls the view model's delete. That means idling the looper about a second before each click.